MicPressTrackingHandler is harder to read than it needs to be. Its public fields carry dollar-prefixed names like $onPress, and invoke() copies each field into a same-named local before delegating to micPressTracking. I want plain field names and a direct delegation call, with no change to behavior, so the handler is easier to read and maintain.

Right now the handler stores three Function0 callbacks in public final fields named $onPress, $onRelease and $onCancel. Its invoke() reads them into locals, passes them to MicPressTrackingKt.micPressTracking along with the scope and continuation, and returns the suspension marker or Unit.INSTANCE. The dollar prefix is unusual for hand-maintained Java and adds noise. The local copies buy nothing because the fields are final. I'm renaming the fields to onPress, onRelease and onCancel and passing this.onPress and the others straight into the call.

Argument order has to stay onPress, onRelease, onCancel. The old code declared the locals in a different order, so a mix-up is easy. Because the fields are public, any other code that reads $onPress and the others by name would break, so I still need to search the project for such uses. None are expected, since this is the only code file changing. A test should check that each callback reaches the matching parameter, and that a COROUTINE_SUSPENDED result passes through while any other result becomes Unit.